Listing endpoints such as a brand company's texts and a user's placeholder assets answer with 204 and no body when nothing is stored yet. The client then treats a new user's empty state as a failure. For example, the template automation for a new user may not show its pages. These endpoints should return an empty list instead, so an empty state behaves like any other.

The test for pulling out AI text polls the company's texts until the body is non-empty and parses as a JSONArray with at least one entry. Its comment explains that guard with "204, no body". The backend probably sends that bare 204 from several list endpoints when there is nothing to list. A client that parses the body as an array then fails or gives up. That is most likely why a new user who has saved no placeholder assets never gets past loading in the template automation.

I'd rather fix the backend to answer with an empty JSON list than teach every client caller to treat 204 as empty. The list endpoints still need a look to find which ones return 204. Here, only the comment needs updating. The isNotEmpty guard can stay, because it is harmless. In the automation test I'll add a case for a new user with no assets: the first screen should be a TemplatePlaceholderFiller and the publish button should be visible. I'll also pull the template setup into shared helpers.